The friend referral screen no longer builds against the current shared design system and base UI libraries. Those libraries have renamed their components, parameters and typography entry points, so the referral page and its activity still call APIs that no longer exist. The screen should compile and look and behave as before: same text styles (including the bold headers and legal link), the terms checkbox and its loading shimmer, the share button, and the logged-out login link. This matters because the feature is reached from the referral deep link and currently blocks the build.

The referral page is written against the older design-system surface. Text styles come from AppTheme.getTypography() with chained calls like heading().bold(), subtitle().regular(), body().regular() and body().bold(). Components are the lower-case composable helpers stateButton and clickableText, plus AppCheckBox. shimmerBrush is called with colorsGradients. The design module now exposes AppTheme.typography with properties such as title, subtitle.primaryStyle and body.primaryStyle, and PascalCase components: StateButton, ClickableText and SNCheckBox. The old names are gone, so the call sites break.

The mapping I'm using: heading bold becomes typography.title, and regular subtitle and body become their primaryStyle. There is no bold accessor for body, so where the page used body().bold() (the LegalText link and the section headers in LanvoVexSectionItem and its shimmer) I take body.primaryStyle and copy it with FontWeight.Bold. That keeps the weight without inventing a new style in the shared module. Adding a bold token to the design system would be cleaner in the long run, but it widens the change beyond this feature. Copying the style keeps it local.

Component renames also change parameter names. StateButton takes buttonText instead of txt. SNCheckBox takes checkCallback instead of onChecked. shimmerBrush takes baseColor instead of colorsGradients. ClickableText in LoggedOutView takes textRes and onClick instead of titleResId and callback. The old explicit link().medium() style has no obvious equivalent in the new typography, so I'll let the login link use the component's default styling. That link should probably still look like a link, so it's worth a visual check. The isEnabled logic around the share button and the disabled checkbox in TnCShimmer stay as they are.

One subtle point is in LegalText. It already calls ClickableText with an AnnotatedString and an onClick that receives an offset. Once common.design.compose.elements.ClickableText is imported, I need to confirm that call still resolves to the annotated-string overload it used before, and not the design-system one. The same goes for the annotation lookup by TAG on click. If it resolves wrongly, the terms link silently stops opening its URI.

The activity has to follow too. The base compose activity's hook is now Content rather than MainContent, and the view model exposes getState() rather than collectAsState(). The page's callback parameters are onShareCodeButtonClicked, onTermsChecked and onLoginClicked, so the activity's named arguments must match. The injection imports move to scopes.Injectable and dagger.Lazy. Other files in the module probably need the same import and rename sweep.

For a test, I want something that exercises the screen end to end under Robolectric, not just compilation. It should handle the referral deep link through the deeplink factory and navigator and assert that LanvoVexActivity is started. It should then launch that activity and wait until the logged-out login text appears in the semantics tree, idling the main looper because nothing is drawn until the view model emits a state. Clicking the nearest clickable ancestor should start LoginWebviewActivity. Finally, a broadcast to the share chooser's receiver should pin that the chosen app reaches the page. This guards the renamed ClickableText's onClick wiring and the activity's new entry points.